The qualifications screen launches the image picker (album and camera) with a bare 188 request code. It checks for the same bare number when the result comes back and again when the upload finishes. The magic number hides what the code means, and the three places could drift apart. The picker request should use the library's named request code so the intent is clear and consistent with the rest of the app.

In QualificationsActivity the popup's album branch and camera branch both call PictureSelector with forResult(188). onActivityResult compares requestCode against 188 and calls upload(files, 188). Inside upload's success callback, key == 188 is the branch that appends each returned image name and grid entry in response order. Those three uses have to agree. If someone edits one and not the others, the grid silently stops updating. The value 188 is presumably the picker library's default choose-request code, and PictureConfig.CHOOSE_REQUEST names it. So I'll use that constant at all five sites rather than a private constant in this activity. A private constant would just rename the magic number and could disagree with ShopAttestationActivity, which I'm converting the same way. The number stays the same, so nothing changes at runtime. I still need to confirm that CHOOSE_REQUEST is 188 in the library version we use, and that it doesn't collide with the 7001 and 7002 codes used for the ID-card pictures.

Nothing else in this file needs to change. The 7001 and 7002 branches keep their literals because they are our own codes, not the library's. A manual check should cover both paths. Picking several images from the album should still append them to the grid after upload. Taking a camera shot should still go through the same branch. The ID-card front and back pickers should still hit their own branches.